The dialog `initView` methods are cluttered with explicit casts on every `findViewById(root, "...")` lookup, such as `(TextView)` and `(FrameLayout)`. These casts add noise and repeat the field types. The lookups should assign straight to the typed fields without casts, with no change in behaviour.

In `AuthSwitchDialog.initView` I cast each result of the base-class `findViewById(root, name)` to its field type: four `TextView` tabs and the `FrameLayout` container. The same pattern appears in `AutoLoginDialog` and `CreateSecondaryAccountDialog`. The casts exist only because the helper probably returns a plain `View`. Dropping them means the helper in `BaseDialogFragment` has to infer its return type from the assignment target. I still need to check that it is declared that way, or make it so. That also has to happen for every other caller of the helper. Otherwise these assignments will not compile.

Runtime behaviour should not change. The unchecked cast inside a generic helper does not fail there; the check the compiler inserts at the assignment throws a `ClassCastException` just as the explicit cast does now, from the same line. The resource names stay the same, including the odd `yc_` prefix on the container. A missing view still comes back as null, so the later `setOnClickListener` calls behave as before. Compiling is the main check. A smoke test that opens each dialog and confirms its views are non-null is enough.